In the preset menu, rejecting a bad name should leave the selection untouched. This covers an invalid or duplicate new folder, an invalid or duplicate new preset, and a rename clashing with "Knight". Selection currently seems able to move anyway. Clicking the delete icon near its top edge, just under the Add Preset button's rows, should still delete rather than trigger Add Preset. The tests should lock both in.

In PresetJobsTest, the rejected-name test loops over bad folder names and then bad preset names such as "KNIGHT" and "a\b". Each one raises an error that is closed with two ESCAPEs. Then it tries to rename to "knight", which must produce a GuiError. Nothing checks what menu.getFolderSelected() or menu.getPresetSelected() hold afterwards. A failed create or rename could probably leave a half-applied selection without anyone noticing. I want to assert that the folder selection is "" after the folder attempts, the preset selection is "" after the preset attempts, and "Archer" is still selected after the clashing rename.

The delete test clicks the icon at 188 52. At y 47 the point also lies in Add Preset's column above the icons, but below its 15 rows. That is where overlapping hit areas would pick the wrong button. Moving the click to 188 47 makes the test prove the icon wins there: Knight.dat is gone, Archer.dat remains, and the menu selects the preset above. I keep a comment with the click so the odd coordinate reads as deliberate. The menu code that routes these clicks and handles rejected names probably needs a look so these assertions hold.